The rock cutter placement tests skip the real input path. They set the server player's yaw, pitch and sneak flag directly and call the server's item-use handler. So they never check that a cutter placed by an actual click, after an actual mouse turn and with Shift actually held, ends up facing the right way. Placement should be driven the way a player does it: turn with the mouse, hold Shift through the keyboard, and click through the client. The tests should then confirm the facing, the enchantments and the stone drops from that placement. At least one placement should need a real turn, not the default view.

Today `place` hands the stack to the server player and writes yaw 0, the given pitch and the sneak flag straight onto it. It then calls the server interaction manager's use-on-block with a hit on the top face of the block below, and clears sneaking afterwards. None of the client is involved. A bug in how the cutter reads the placer's look or sneak state as it arrives from a real client would pass unnoticed. So would a mismatch between what the client sends and what the block uses. The facing assertions only prove the block reacts to server fields we poked ourselves.

I want placement to go through the client. Turning comes from the mouse handler: I move the cursor by the angle difference divided by 0.15, which is how far the default sensitivity turns per pixel. The target is measured from the client player's current yaw and pitch, so it works from any starting view. Then I tick twice so the rotation reaches the server. Shift is pressed through the keyboard helper that `PilotControlsTest.key` already offers, with a tick so the sneak state is sent. The click is the client interaction manager's interact-block on the client player with the same hit result, and afterwards Shift is let go and another tick runs. The arsenal arena helpers move the same way, using the client keyboard and mouse instead of server setters. I'm choosing this over simply setting the client player's rotation fields, because that would still skip the input handlers the test is meant to exercise.

`place` gains a yaw parameter, since the turn is no longer fixed at 0. The downward-facing test passes yaw 0 and pitch 90 with Shift, and still expects the cutters to face down. The second test currently places at yaw 0, looking south, which is likely the player's existing view, so the mouse would barely move. I turn it to yaw 90, looking west, so a real horizontal turn has to reach the server. The cutter should then face east. That moves everything with it. The face to cut starts at 4251, 0, 10 heading east. The motor sits behind the cutter at 4249, 0, 10, facing east. The box that gathers drops shifts to span 4248..4255 in x and 7..14 in z so it still covers the cut stone. The stone floor's x and z span stays as it is. I rename the test to say west and east.

Test order isn't fixed, and the previous placement may leave the view pitched straight down. So before that placement I level the view with `look(0, 0)`. The large turn then starts from a known state, and the horizontal turn isn't mixed with a pitch clamp at 90.

Edge cases: Shift must be held on the server before the click arrives, so the tick between pressing and clicking matters. The held stack is put into the server player's hand and needs at least one tick to sync to the client before the click. The ticks inside `look` cover that. Shift must always be released afterwards so later tests don't start sneaking.

The tests should pin down that a mouse-turned, keyboard-sneaked client click yields the expected `FACING` (down for the sneaking look down, east for looking west). The enchanted cutter must still report `enchanted()`. The east-facing cutter, once turned by the motor, must clear its whole face within 600 ticks and drop nine stone items into the shifted box.